When Firebase rotates the device's messaging token, the push service should take it in quietly: record the new token under the "NEW_TOKEN" log tag and post no notification at all. No test covers this path today, so a change that drops the token or shows a stray empty notification on a token renewal would go unnoticed. That matters because a lost token means the device stops receiving pushes.

The existing tests for MyFirebaseMessagingService cover incoming messages, for example that a "BirthdayWishes" push opens MainActivity with the type in the "Bundle" extra. Nothing checks token renewal. Firebase hands a fresh token to the service as an intent with action com.google.firebase.messaging.NEW_TOKEN and a "token" extra, and that should end in onNewToken, not in the message-to-notification path. Whether onNewToken already logs the token under the "NEW_TOKEN" tag, or still needs to be made to, is something I have to check in the service.

I could call onNewToken directly, but that would skip the dispatch I actually want covered. So I set the service up with Robolectric and feed that intent to handleIntent, the same way the framework delivers it. The test then checks two things. First, the NotificationManager shadow holds no notifications. Second, ShadowLog has an entry under "NEW_TOKEN" whose message is exactly the token passed in, "renewed-token". Matching the exact message proves the value reached onNewToken intact, not just that some log line appeared. This needs assertTrue and ShadowLog imported. Robolectric probably only records log entries if logging is enabled for the test, so that setup also needs a look.